Status checks on worker and worker-thread info compare against bare integers such as 3 and 4. It is hard to tell which state each test means, and easy to mix up the worker codes with the thread codes. The checks should name the state they mean, with behavior unchanged.

In this panel, the worker branch appends the error message when getStatus() equals 3, and the thread branch does the same when the thread status equals 4. Other code shows these map to WorkerInfo.ERROR and WorkerThreadInfo.STOPPED_ERROR. The two classes number their states differently: for workers, 4 is FATAL, and for threads, 3 is STOPPED_OK. So a bare literal hides which enumeration it belongs to, and a reader can easily apply the wrong meaning. I'll replace each literal with the named constant from its own class. I'm not adding a new mapping or helper, because the constants already exist and are used the same way in ManagerProxy, WorkerManagerImpl and WorkerThread.

The null check on the error message stays, so a status with no message still shows only the status text. This only works if ERROR really equals 3 and STOPPED_ERROR really equals 4; I should confirm that in both info classes. A test should build a WorkerInfo in the error state and a WorkerThreadInfo in the stopped-with-error state, each with a message. It should assert that the message appears in parentheses after the status text. It should also assert that other states, or a null message, leave the text unchanged.